A push message that carries only "from" and "body" does not get the app name and channel set with daldeLiaMessagingHelper.init and bindService. Its notification title and channel come out wrong. Such messages should fall back to the values given at bind time.

Today handleIntent reads appName, channelName and description straight from each message's extras. A missing key sets the field to null, and a message with no extras at all fails on a null bundle. The values passed to bindService travel only on the bind intent, whose extras never reach handleIntent, so the "falls back to the channelName given at bind time" comment is untrue.

I'll have the helper remember the last channelName and description passed to bindService, alongside its existing static appName. handleIntent then takes each extra if present, else the helper's value if non-null, else the current field, and treats missing extras as an empty Bundle.

The test calls init("Quest") and binds with channel "Events" and description "Event news". It then delivers a message with only "from" and "body", and should get channel id "QuestEvents" and title "Quest". Because the helper's state is static, it can probably carry over between tests, so test ordering still needs a look.